Photo and gallery permission requests across the app use a second callback interface, `Callback2`, on `PermissionDialogUtils`, beside the plain `Callback`. Having two near-duplicate interfaces is confusing and invites drift. Callers should use one consistent callback type for permission results, with no change in behaviour.

In the photo-source click handler here, both the camera branch and the gallery branch call `PermissionDialogUtils.requestPermission` with an anonymous `PermissionDialogUtils.Callback2`. `onGranted` opens the camera or calls `AlbumLauncher.openAlbum(LegalInfoActivity.this, 1, 2)`. The same pattern appears in several other activities, including `MoveBAckActivity`, `UploadCertificateImageActivity`, `ContractDataListActivity`, `TakeCarContractActivity` and `AddCertificateActivity`. `Callback2` probably differs from `Callback` little or not at all for these callers. I still need to check that `Callback` declares the same abstract methods these anonymous classes override, `onGranted` and the denial handler. Otherwise the `@Override` annotations will fail to compile.

I am switching every call site to `Callback` rather than keeping `Callback2` as an alias, so the utility ends up with one contract. All remaining references have to move together, including files I have not opened yet. If `Callback2` is then deleted, the compiler will flag any I miss. Request codes and the launcher calls stay as they are. A test, or at least a manual check, should confirm that granting still launches the camera or album and that denying still reaches the denial path.